The model classes' hashCode and toString code calls hashing and string-building helpers from a file-name utility class under inconsistent names (mixStringHash vs appendStringHash, and others). These helpers should sit in a model-focused utility with one consistent naming scheme. Hash values and output must stay the same.

In ShortcutActionData.hashCode, the id is folded with action_type through FileNameUtils.mixStringHash, and sort_order through FileNameUtils.mixIntHash. Nulls in the params map and params_json count as 0, and delay_seconds is added last. Other model classes call the same kinds of helpers under different names: appendStringHash, appendIntHash and appendBoolHash in CloudFileData and BookmarkItemData, appendParts and appendEnd next to appendAll and appendAndBuild. None of this has anything to do with file names. I am moving the helpers to ModelHelpers, giving them one naming set (hashString, hashInt, hashBoolean, appendAll, appendAndBuild), and updating every caller.

In this file I only swap the import and the two calls. Argument order and the multiplier 31 stay as they are, so hash values should not change. Each pair of old names that map to the same helper probably needs a check first, to make sure they really computed the same thing. A test should pin exact hashCode values, and toString output where helpers are used, for a few fixed instances, including null params and params_json.